Pages in the app's web views call the "player_obj" JavaScript bridge to play video. Today that name is backed by the generic web component's video object, not the category module's player handler. Pages should reach the category player's behaviour through the same "player_obj" name they already use.

Right now WebComponentManager registers a PlayVideoObj from the web.component package under the "player_obj" name, next to "ppexternal" and JsExternal under "external". I want that name served by PlayerObj from ui.category.js, so web views managed here hand playback to the category module's handler. I keep the interface name exactly as it is, because pages already call "player_obj", and swapping the object behind it leaves those pages untouched. I also prefer this to keeping two parallel player bridges. Both are built with only the context, so the registration call itself barely changes.

The new handler probably needs the hosting view, which is why CommonWebView now sets nativeContext.webView to itself both in its constructor and in setNativeContext. I still need to check whether PlayVideoObj has other users before deciding what happens to it. A test should confirm that "player_obj" resolves to PlayerObj and that calling its methods from a page starts playback as before.